The live channels data service has fallen out of step with the shared APIs it calls. The event logger, the service source's restart-streams call, the last-update record, the channel model and the callback's connection info have all been renamed. The class needs to use those current names again with its behaviour unchanged. That means the same events and errors are logged with the same values, the same last-update row is written, and the same restart window is requested. Next and previous channel lookup must also behave as before. Without this the module does not build.

Today the service logs a duplicate serviceId warning through EventLogger.logEventOfType, and it logs the service list status through EventLogger.logError. Both calls pass callback.connectionInfo and named arguments (action/label, and category/action). When the channel list is stored, it inserts a LastUpdateEntity with name = "". It asks serviceSource.getRestartStreams for programStartDate and programEndDate. In the next and previous channel lookups it compares channel.number against currentChannelNumber. All of those names have moved. The connection info is now reached through getConnectionInfo(). The logger takes eventRepository with type/key or key/value. The entity field is version. The restart call takes startTimestamp and endTimestamp. The channel number comes from getNumber(). Sibling providers are being moved to the same names, so this file has to follow.

I keep named arguments here rather than switching to positional ones, even though a neighbouring provider passes buildQueryParams positionally. Most of these parameters are strings or timestamps of the same type, so reordering them would still compile and silently send the wrong data. The real risk is the mapping. For logEventOfType, the R.string.list_multiple_service_id text has to go to type and it.key to key. For logError, the "data_${serviceName}_service_list_v2" string goes to key and status goes to value. For the restart call, programStartTs must land on startTimestamp and programEndTs on endTimestamp. The Bundle with "access" and the empty-string value on the last-update row stay exactly as they are.

The channel lookups keep their strict > and < comparisons and their withAccess/withStreamAvailable filters. Only the way the number is read changes. The firstOrNull/lastOrNull fallbacks are untouched.

Tests should check three things:
- getRestartStreams receives the start and end timestamps in the right slots.
- The logged error carries the service-list key with the status as its value.
- Next and previous channel lookups still return the same channels around a given number, including the fallback case.